Null-parameter checks and null-tolerant equality in this code go through na.k_2, a helper whose name says nothing about its job. Call sites such as na.k_2.e(builder, "$this$NavHost") or na.k_2.a(appState, ...) have to be looked up before a reader knows what they do. The codebase should use the standard Kotlin runtime intrinsics for these two operations instead, across every file that uses the helper. The aim is to make the intent readable at a glance. Behaviour must not change: the same arguments are checked with the same parameter-name strings, and comparisons give the same results.

In e2_2 the lambdas check their incoming argument, or for the lifecycle owner a captured value, with na.k_2.e(value, "name") before using it. That covers the nav-options receiver, the lifecycle owner, the envelope, the NavHost builder and the text token. The nav-options lambda also walks a destination hierarchy and compares each element with na.k_2.a against the current destination's parent, or against null when there is none. The calls work, but the helper's name is opaque, so every reader has to resolve it first. The comment in the token lambda says a null token fails at that check before any state is written. That ordering matters and has to survive.

The matching standard operations are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm swapping call sites one for one instead of wrapping na.k_2 or renaming it locally. A local alias would still be a project-specific indirection. The Kotlin runtime is already on the classpath, since kotlin.Unit is imported here, so the intrinsics add no new dependency. I'm assuming na.k_2.e behaves like checkNotNullParameter and na.k_2.a behaves like null-safe equals. That is probably true from how it is used, but I still need to check its body before relying on it. In particular I need to know which exception type and message a null produces, because callers or tests may depend on either.

For the edge cases, the areEqual call in the hierarchy loop can receive null on its right side when navState.g() returns null. It must return true only when appState is also null, which is what null-safe equality gives. Each check must keep its exact parameter-name string, including the "$this$..." receiver names, because those strings appear in the exception message. The checks also stay at the same point in each lambda, so the state writes that follow them still happen only for non-null arguments.

Other files use the same helper and need the same treatment. These include ElevatedTabCard, ConditionalContent, SoundData, AlarmEntity, the alarm view model and its factory, MissingFieldsException and CanvasArcGauge. Where a file imported na.k_2 directly and called k_2.e or k_2.a, that import goes away and Intrinsics is imported in its place. In e2_2 the calls were fully qualified, so only the Intrinsics import is needed. Once every call site has moved, I should search for remaining references before deciding whether na.k_2 can go.

For tests, I want to pin down that passing null to a converted lambda, such as the token setter, throws before source.setValue runs. The message should still name the original parameter. AlarmEntity and SoundData equality should give identical results for null and non-null fields. The nav-options pop logic should still detect a match when the hierarchy contains the current destination's parent, and find none when there is no current destination.